The payments list has two gaps. The summary at the top shows the totals, but its button to the payments portal does nothing. It should open the portal in the browser so talents can reach their full payment records. Also, when the first read of payments fails and nothing is cached yet, the screen stays blank with no explanation. Instead it should show the read's error as a full-screen message. A later successful read should clear that message, and a cancelled read should not count as an error.

Today PaymentsListDataSource.refresh simply calls api.fetchData(query), so any failure escapes to whoever triggered the refresh and leaves no trace in the screen state. state() maps api.queryFlow(query) into UiPaymentsListDetails with fullScreenMessage always null. Until a page is cached, contentScreen is null too, so a failed first read leaves an empty screen. The summary goes into the list as the bare PaymentsSummary taken from the page's metadata. Nothing carries an action for its portal button, so there is nothing for a tap to run.

For the summary I wrap it the same way payments are already wrapped in PaymentRow: a small row type holding the summary and a suspend callback. The callback calls router.resolveWithState with a WebBrowser route to the portal address, which I keep as a private constant next to the presenter. The portal tap appears to have a tracked event, VisitPaymentsTapped, but that event isn't declared anywhere I can call, so the tap only navigates for now. Whatever renders the list currently expects a raw PaymentsSummary as the first item. That renderer probably needs a look so it picks up the new row type and binds its button to onVisitPayments.

For errors I follow the pattern the new badge list and badge details presenters use, so the three screens behave alike. A MutableStateFlow<Throwable?> holds the last read's failure. refresh wraps fetchData in runCatching, clears the failure on success and records it on failure. state() combines the query flow with that failure flow. I considered catching inside the state flow instead, but the failure comes from fetchData, not from the cached query flow, so refresh is where it has to be captured. runCatching also catches CancellationException. Calling currentCoroutineContext().ensureActive() before recording means a refresh whose coroutine was cancelled rethrows instead of being shown as an error. A CancellationException thrown while the coroutine is still active would still be recorded. That matches the other presenters.

The message shows only when page is null and error is non-null. When a page is already cached, a later failed refresh leaves the content as it is and shows no full-screen message. The error is turned into text with errorMessage and shown as a UiPlaceholder with PlaceholderStyle.Static and no action. Retrying remains whatever the screen already offers, presumably swipe to refresh. A successful read sets the failure back to null, so the message disappears once data arrives.

One behavioural shift: refresh no longer throws on failure. Any caller that relied on the exception, for example to stop a refresh indicator or show a snackbar, now sees a normal return. I should check those call sites. SwipeToRefreshState is still built with fixed values, so nothing here depends on refresh's outcome.

Tests should pin down four cases. With an empty cache and a failing fetchData, the state's fullScreenMessage carries the error's message and contentScreen is null. After a successful refresh, the message is gone. With a cached page and a failing refresh, content stays and no message appears. A refresh cancelled mid-read does not set the failure. Separately, the first item of the list is the summary row, and invoking its onVisitPayments calls the router with the WebBrowser route for the portal. The payment rows should still resolve PaymentDetails with the payment's id.